The EEG start screen's fragment no longer fits the shared fragment base. It still overrides the old binding and view hooks and imports old binding and view-helper locations. It needs to follow the base class's current contract so it compiles and behaves like the other screens moved to the same base.

EegStartFragment extends BaseFragment and overrides inflateBinding and provideView. It imports holder.ViewBindingHolder and util.ViewUtils, and it keeps the injected EegStartView in a private lateinit property. The shared base and its sibling fragments, such as EegSuccessFragment, IntroFragment and ChooseAppointmentTabFragment, now use createBinding and getBaseView. The binding type is androidx.viewbinding.ViewBinding, and the helpers live in helpers.ViewHelpers. So this fragment's overrides no longer match anything.

I rename the two overrides and point the imports at the new types. I keep the local names through import aliases, ViewBindingHolder and ViewUtils, so the binding-construction body stays as it is. I also widen view from private to internal, matching EegSuccessFragment. The existing note about method injection still applies: getBaseView throws if it runs before inject has set the lateinit view. A test should create the fragment through injection and check that getBaseView returns the injected view, that createBinding inflates without the missing-ID exception, and that the whole module compiles against the base.